The splash screen's request sends an Authorization header whose Base64 credentials end in a trailing newline. That makes the header value malformed, so authenticated calls can fail or be rejected. The header should carry a clean "Basic" value with no line breaks.

In getHeaders, the request builds the credentials string "user:password" and encodes it with Base64.encodeToString using Base64.DEFAULT. The comment already notes that DEFAULT appends a trailing newline. That newline ends up inside the Authorization header value. A line break in a header value can make the HTTP stack reject the header or send something the server does not parse as valid Basic auth, so the request probably fails authentication. DEFAULT also wraps long output into lines, which would break longer credentials further.

I'll switch the flag to Base64.NO_WRAP, which emits the encoding with no line breaks at all. I prefer that over trimming the result, because it also covers the wrapping case and keeps the intent explicit. I'll update the comment to match. The Content-Type header and the rest of the method stay as they are. A test should assert that the Authorization value is exactly "Basic " followed by the encoding, with no "\n" or "\r" anywhere. Other places in the project that build auth headers the same way probably need a look too.